Calls to our route navigation helper share the name `navigate` with NavController's own member functions. Because Kotlin prefers a member over an extension, a call can quietly go to the library overload instead of ours. Every call site should clearly reach our helper.

Right now, screens such as `DebugDrawerRoute` import `app.navigation.route.navigate` and call `navigator.navigate(Route.BaseRoute.createNativeRoute("add-environment"))`. NavController has its own `navigate` overloads, probably including a generic one that takes any route object plus an options builder. When a member and an extension both fit, Kotlin resolves to the member, so our route handling is probably being bypassed. Nothing at the call site shows which function actually runs. I prefer giving the extension a distinct name over qualifying imports or narrowing parameter types, because a distinct name makes the choice explicit everywhere. This file only changes its import and the `addEnvironment` lambda.

Every importer of the old helper has to move to the new name. The parameter names `route` and `builder` must stay, because some callers pass them as named arguments, and the trailing-lambda form that sets `launchSingleTop` must keep working. `LoginNextTimeLambda` builds its route with `Route.of`. It should probably use `createNativeRoute` like the other native routes, but I still need to confirm that both produce the same route. A test should check that navigating with a native route through the renamed helper reaches the expected destination, and that options like `launchSingleTop` are still applied.